Many Robolectric test classes repeat the same setup: a stub server rule plus an @Before that gives consent and signs in as "zhangwei"/"123456". The setup is copied across SpecialCartTest, CartTest, ProfileTest and others. It should come from one place, so tests stay short and a change to the test user touches one file.

Right now SpecialCartTest holds a StubServerRule field named server. It also has its own signIn() @Before that calls Consent.given() and then SignedIn.as("zhangwei", "123456"). Many other test classes carry this same boilerplate word for word, which is why I want one testing rule that stands up the stub server and also does consent and sign-in. Each test then declares a single @Rule. I prefer a rule over a shared base class because these tests already use @Rule for the server and have no common superclass, so a rule drops in without touching inheritance.

In this class I swap the field's type to the new rule but keep the name server, so any code in the class that refers to server still compiles. I still need to check which methods it uses. I also drop the signIn method and its imports for Before, Consent, SignedIn and StubServerRule. Order matters inside the new rule. The server has to be up before the sign-in happens, and consent has to come before SignedIn.as, exactly as the old @Before did. The existing cart tests should then pass unchanged, and that shows the signed-in state is the same.